In generateAvatarCode, the formatter setup branches on whether the app is the Arabic version, yet both branches build the same English-locale NumberFormat. The duplicated branch is confusing and hides the real intent, which is ASCII digits in every language. It should be simplified without changing the generated code.

Today generateAvatarCode picks a NumberFormat by asking QkLanguageHelper.isArabicVersion(this). Both branches return NumberFormat.getInstance(Locale.ENGLISH), and only the Arabic branch carries a comment explaining why. A reader can easily think non-Arabic builds use a different locale, or that someone forgot to fill in the else branch. The behaviour is already uniform, so the fix is to make one unconditional call and move the explanation into a comment that covers every language. That keeps the ASCII-digit guarantee that matters when a device's default locale would use other digits. Going the other way, and using the default locale for non-Arabic builds, would change the codes those users get. Since the code is probably compared or typed elsewhere, that is not acceptable.

Afterwards the method no longer calls QkLanguageHelper. Unless other code in the file uses that import, it probably becomes unused and needs removing. The setMinimumIntegerDigits(2) call and the rest of the method stay as they are. A test should pin down that, with an Arabic or other non-Latin default locale, the generated code contains only ASCII digits and keeps zero-padded two-digit parts.